The progress popup code uses unclear local names. The inflated layout is held in `ff`, and the horizontal offset passed to `showAtLocation` is called `yy` even though it is an x coordinate. Readers can easily misread where the popup is placed. The names should say what the values are, and the popup's behaviour should not change.

In `initView`, `ProgressPopup` inflates `scroll_progress_popup` into a local called `ff`, gives it match-parent `FrameLayout` params, and assigns it to `contentView`. In the show path it computes `layout.right - (layout.width() + contentView.getMeasuredWidth()) / 2` into `yy` and passes that as the x argument of `popupWindow.showAtLocation`, with y fixed at 0. The name `yy` contradicts its use, which is the main thing that makes this code confusing. `ff` says nothing about what it holds.

I'll rename `ff` to `view` and `yy` to `x`. Both are purely local, so no other code in this class or elsewhere depends on them. The expressions, the layout params, and the `showAtLocation` call stay exactly as they are. This is part of a wider naming cleanup that also touches the toolbar and splash dialog classes, and it is kept to renames there too. Because nothing behavioural changes, no new test is needed. Compiling the project, and checking that the popup still appears at the same position, is enough.